The parental control screen misbehaves after the activity is recreated, for example on rotation or after process death. Old tab fragments get restored by the system, and fresh copies are stacked on top of them in the container. After recreation the screen should show a single, correct page for each tab.

Right now the activity keeps vodFragment and secondaryFragment as plain fields. The tab-switch code creates and adds a fragment only when the field is null, and it adds them with no tag. When the activity is recreated, the FragmentManager restores the old instances into R.id.container, but the fields start out null. So selectTab(0) builds a second VodSeriesLockedFragment and adds it, and the restored ones are never hidden or reused. The result is overlapping pages and a tab switch that does nothing useful.

The fix is to add each fragment under a fixed tag, "vod" or "secondary", and to look those tags up with findFragmentByTag in onCreate before selectTab(0) runs. That way the restored instances fill the fields. I prefer tags to checking savedInstanceState, because the lookup works the same on first launch, where it returns null. The hide/show logic probably needs no change once the fields are filled. A test should recreate the activity on each tab. It should check that the container holds exactly one fragment per tag and that the right one is visible.